The search-result adapter for movie trailers looks up its item layout and views through the separate `res.LayoutRes` and `res.IdRes` holder classes, not through the app's generated resource class. The sibling adapters and activities are being moved onto the app's own `R`. This adapter should resolve `search_result_item`, `item_title` and `item_language` the same way, so resource references stay consistent and are checked at build time.

Right now `TrailerAdapter` imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.search_result_item` in `onCreateViewHolder`, and `TrailerViewHolder` finds `IdRes.item_title` and `IdRes.item_language`. Those holder classes sit outside the app's generated resources, so nothing ties these constants to the real layout XML. The related adapters (`WebSeriesAdapter`, `ShortFilmAdapter`) and activities such as `TrailerLangDetails` are moving to `movietrailers.bollywood.hollywood.movies.movieshd.R`, and this adapter should follow. I won't keep the `res.*` holders alongside `R`, because two sources for the same IDs could drift apart.

The change itself is small. I swap the two imports for the app `R` and use `R.layout.search_result_item`, `R.id.item_title` and `R.id.item_language`. Binding, click handling and the `MovieItem` data stay as they are. I still need to confirm that the layout really declares both view IDs, since `WebSeriesAdapter` inflates the same layout. A test should inflate a holder and check that `titleView` and `langView` are non-null.